When a driver's dispatch assignments sync down, the trip dispatch screen shows the transfer ID, job reference IDs and consignee. It leaves the vehicle number, the trailer number and the driver notes empty. That data exists on the server for those transfers and jobs, but it never reaches the device when the driver's dispatch data is pulled. Drivers need to see which truck and trailer they are assigned and any instructions for the job, such as a reminder to call the consignee before arrival. After a driver sync, those fields should be filled for every transfer and job assigned to the driver.

Today the driver sync in DriverSync builds a Driver pointer from driverId. It then calls ParseRealmBridge for LocalDispatchDriver/DispatchDriver with syncFromParse("driver", driver, null, false), and that is all the dispatch syncing it does. The LocalDispatchDriver rows link to a LocalDispatchTransfer, and the transfer links to a LocalDispatchJob. The screen already reads transfer IDs, job reference chips and the consignee, so those probably come down with the driver rows. The vehicle, trailer, job notes and reference-number rows work the other way: they point at a transfer or job through dispatchTransfer or dispatchJob. Nothing pulls them, so the vehicle, trailer and notes views stay blank.

So the fix is to follow those pointers after the driver-level sync. Once the DispatchDriver sync has run, I open a Realm with RealmUtil.getDefaultInstance() in try-with-resources. I query LocalDispatchDriver where localDriver.objectId equals driverId and collect two plain lists of objectId strings. One list holds transfer IDs, and the other holds the job IDs reached through each transfer. I copy out strings and close the Realm before doing any network work. Holding Realm objects across the later syncFromParse calls would tie managed objects to a closed or busy instance. Each bridge call probably opens its own Realm and writes as well. For each transfer ID I create a DispatchTransfer pointer with createWithoutData and sync LocalDispatchVehicle and LocalDispatchTrailer on "dispatchTransfer". For each job ID I create a DispatchJob pointer and sync LocalDispatchJobNotes and LocalDispatchReferenceNumber on "dispatchJob".

One alternative is a single query per class using containedIn on the list of transfers or jobs. I'd rather reuse the bridge's existing single-pointer syncFromParse signature than extend the bridge, and the number of transfers per driver should be small. Another option is relying on include() on the driver query, but that only brings forward pointers, not rows that point back. Syncing reference numbers per job also keeps the chip group consistent with the notes source.

Edge cases. A dispatch driver row may have no transfer yet, and a transfer may have no job, so I null-check both before reading objectId. Two transfers can share a job, which would queue the same job ID twice. That only means a redundant sync of identical data, but I should probably deduplicate, for instance with a LinkedHashSet, if it's cheap. The bridge's last boolean stays false, matching the existing call. I should check what that flag controls, for instance whether it deletes local rows missing from the server, so per-transfer calls don't wipe rows belonging to other transfers. I use the realmGet$ accessors because that's what these models expose here. New imports are needed for the Parse and Realm dispatch classes.

The test should drive the trip dispatch activity after a sync with fixture data. Beyond the existing transfer ID, job reference and consignee checks, it should assert that dispatch_vehicle_id_tv shows "101", dispatch_trailer_id_tv shows "T201", and dispatch_driver_notes_tv shows "Call the consignee 30 minutes before arrival". That proves rows reachable only through the transfer and the job now arrive locally.